The `setLevel` override has inconsistent, misleading parameter names across the `Actor` subclasses: `eventType`/`flag` in some, `event`/`fromServer` in others, `newLevel` in `Hero`. The first argument is the level and the second decides whether base stats are recalculated. Every override should say that, so the contract is clear wherever it is implemented.

In `Hero.setLevel` the first argument is written into `stats[16]` and fed to `computeStat`. The second argument, when false, subtracts the level-minus-one value so only the per-level gain is added and equipment bonuses in `stats` are kept. Its comment already calls it `recalcBase`, so `Hero` is nearly right. The other overrides have empty bodies, and their names (`eventType`, `flag`, `event`, `fromServer`) imply meanings the method never had. `fromServer` especially could mislead someone into thinking the call has a network side.

I'll use `level` and `recalcBase` everywhere, including `Hero`. `newLevel` isn't wrong, but one name across all subclasses reads better. Only names change, so behaviour stays the same and there's nothing new to test. The abstract declaration in `Actor` probably still needs a look so it matches. Existing callers compile unchanged.